Calls that build an XWAlertDialog have to wrap parts of the chain in casts back to XWAlertDialog.Builder, and sometimes cast the shown dialog too. The retry-upload dialog and other call sites are hard to read and easy to get wrong. Each chain should read straight through without casts and behave exactly as before.

In showRetryUploadDialog, the whole chain from setMessage through setPositiveButton sits inside a cast to XWAlertDialog.Builder before show() is called. Other call sites have the same clutter. AlertNetwork nests four builder casts plus a cast of the show() result to XWAlertDialog. UpdateManager casts after setCancelable so it can keep chaining setPositiveButton. The casts probably exist because some setters once returned a more general builder type. Once every setter, and show(), hands back the concrete XWAlertDialog types, the casts add nothing. So I drop them at each call site rather than keep them or add per-call helpers. I still need to check that the builder's return types really support this, or none of these chains will compile.

Behaviour must not change. The retry dialog stays non-cancelable and keeps the name "RetryUploadDialog". Its negative button still aborts. Its other button still dismisses and calls uploadFile(context, info). The same holds for BaseActivity, RouterFragment, VerifyCodeHelper, UpdateManager and AlertNetwork, which all change the same way. A check should confirm that everything compiles without casts, and that these dialogs keep their cancelable flags, names and button actions.